The downloaded-courses screen no longer builds against the shared recycler-list base fragment and the other framework types it relies on. Those have moved to new method and field names, a generic type signature and normal nested-class references. Its overrides, listener hooks, task callbacks and action-mode calls still use the old names, so the screen has dropped out of the build. It should compile against the current base APIs and behave as it does today: loading downloaded courses, requesting videos per course, multi-select with restore after recreation, pausing downloads, deleting courses, and showing the empty state.

Right now DownloadedCoursesFragment extends the raw BaseRecyclerListFragment and overrides hooks that the base class no longer declares. These are getDefaultNavigationId, getEmptyViewParent, getLoadingBar, updateActionBar and showResults. It sets registerEventBus and calls clearItems. It wires the task listeners through setTaskChangeListener and starts action mode through a method called a, whose name is unclear. It implements the adapter listener as DownloadedCoursesAdapter$DownloadedCoursesAdapterListener, with onSelectionChanged and onEntrySelected, and the dialog listener with onActionFailed and onDismissed. The sibling list fragments are moving to the same new vocabulary: loadData, onItemsLoaded, bindItems, getEmptyContainer, getTitleRes, busEnabled and getView() in place of the view field. So the need is a consistent rename, not a behaviour change.

I want the fragment to declare the base with type arguments, BaseRecyclerListFragment<ListItem, DownloadedCoursesAdapter.DownloadedViewHolder>, so that getAdapter's return type lines up with the base contract. Each override then maps one to one: getTitleRes, getEmptyContainer, getProgressBar, loadData and onItemsLoaded. The listener methods become onItemClick, onItemLongClick, onActionError(String) and onAction(Type). The bodies stay the same. getTitleRes still returns downloads_empty_message. loadData still runs GetDownloadedCourses only when Persona.canAccessCurrentCourse(). onItemsLoaded still calls super first and then requests videos for every non-null course. The delete path now calls loadData where it called updateActionBar. onStart and onActivityResult now call resetItems where they called clearItems.

getEmptyContainer needs care. It used rootView, and the new code reads getView(). I keep the null guard so it still returns null before the view exists; the sibling fragments follow the same pattern. I call getView() twice rather than caching it, which matches them.

items comes back from the base without the element type I need. I cast at each use: items.get(i) in the restore loop, items.get(position) in onDownloadRequested, and the loop in onItemsLoaded. Tightening the base field's generic declaration would avoid the casts, but that touches every subclass. The casts keep the change local, and SubjectPhoneFragment takes the same route. The action-mode callback, DownloadedCoursesFragment$DownloadedCoursesActionMode, can no longer reach the protected items directly. I add a package-private getItems() accessor for it, in the same way SubjectPhoneFragment gains hasAdapter(). That callback class and the $1 and $3 listeners keep their current names. Their own bodies, which probably call renamed methods too, still need a look, along with GetDownloadedCourses, HasDownloadsTask and the adapter, to confirm setListener and the nested listener interface exist as I expect.

Edge cases stay as they are. The restore loop copies flags by position and uses the saved selectedCount without recounting. onDownloadRequested indexes without a bounds check. onItemsLoaded tolerates null items and a null downloadService. I place the accessor where it doesn't change any call order. I should make sure the pauseCourse comment still sits directly on pauseCourse and doesn't end up attached to the accessor.

A test should first pin that the fragment compiles and is picked up through the base hooks. Beyond that, getEmptyContainer should return null before onCreateView and the container afterwards. onItemsLoaded should request videos once per course item. A start without a pending restore should reset the items, and a start with one should restore each row's selected flag and the title count. An activity result should reset the items. Deleting courses should trigger a reload.